The list fragments built on BaseListFragment, including the exchange records screen, no longer line up with the base class's hooks for binding a response and building a request. Their overrides use assorted names (loadItems, bindData, createRequest), so they do not compile or are never called. Each fragment should plug into the shared list loading again so its screen fills on refresh.

Today ChangeRecordsFragment overrides loadItems to bind the "info" list and createRequest to build the request scoped by the user_id preference. Both carry @Override, but the sibling fragments use different names for the same job: bindData, bindComments, loadItems, and createRequest everywhere. That points to the base class naming them differently, probably addQuestions and buildRequest, which I still need to confirm in BaseListFragment. The name addQuestions is odd for a generic bind step, but I match the base class rather than rename it and touch every subclass twice. I also cast "info" to List<Map<String, Object>> instead of List<Object>. This probably matches what adapter.setItems takes, and it is the type most of the other fragments use.

Every subclass has to change together, along with comments that refer to the old names, like the one here about setPaged(false). OrderListFragment also implements XListView.a_2, whose meaning is unclear. It should implement the listener interface by its proper name. A test should show that a pull-to-refresh fills the adapter from "info" and returns its size, and that the request carries the user's id.